The in-app overlay browser lets https pages pull in resources over plain http. Pages opened there should load nothing over http, matching the main web tabs, and a test should fail if that setting ever drifts back.

The overlay browser test opens a URL and checks that it loaded and how the progress bar steps. It never looks at the WebView's settings. The fragment behind it, probably ExternalWebViewFragment, currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_NEVER_ALLOW, along with the same change in WebViewFragment. Without a check, the looser mode could come back unnoticed, for example if someone copies the old comment about allowing http resources.

The cheapest place to pin this is the existing open-and-load test, right after lastLoadedUrl is confirmed, because that is when the settings have already been applied. I read the value from o.webView.settings directly rather than through a helper, so it reflects what the WebView actually holds. The WebTabsTest gets a matching assertion for the blog tab. That one also covers the file-URL access flags, which the overlay fragment does not set.